The top broadcasters screen still reads the signed-in user's name and photo from the old user fields. The user model now exposes a display name and an avatar, and other screens, such as the @mention suggestions, already use them. This screen should show the same name and picture in its "You: …" line and profile photo. Its creation event should also go through the app's analytics reporting, like the other activities, instead of the old logger.

Right now, when the user fetch task returns, TopBroadcastersActivity builds a SpannableStringBuilder from the localized "you" label, a colon and userData.userName. It bolds the label and colon with a StyleSpan. It then loads userData.photoUrl through ImageLoader with a circle transform, but only if the URL is non-null and not the literal string "null". At the end of onCreate it calls getLogger().log. The User object is now read elsewhere through displayName and avatar (SuggestionAdapter, for example), so this screen needs to follow that model. I also need to switch getLogger().log to getAnalytics().sendEvent, the same swap being made in SearchableActivity and UserSettingsActivity.

The fix is a straight rename at each use: displayName in the span text and avatar in both the null/"null" check and the load call. The label stays at the front of the string and only the name after it changes, so the bold span range computed from the label is unaffected. I keep the literal "null" check as it is, because the avatar value probably still arrives as a string from the server. The event name and message keep the same arguments as the old logger call.

I should grep for any remaining userName or photoUrl reads and getLogger calls in other activities. Those would probably no longer compile. A test should check that the score line reads "You: " followed by the display name with the label bolded. It should also check that an avatar of null or "null" leaves the placeholder image in place.